The translation lookup that every dialog calls to fetch its labels, titles, tooltips, button captions and error messages has the unclear name getString2. Nothing in the name says what the "2" means, and it reads as if a second, different lookup were being chosen on purpose. Anyone working on these screens has to stop and check what it is. The wanted outcome is that UI code across the project fetches localized text through the conventional getString name, with unchanged keys and exactly the same text on screen as today.

Right now CustomerDialog calls this.bundle.getString2 with a key for everything it shows. That covers the window title "customerFrame.customer", the field labels (category, customer id, bill-to, billing and shipping address, tel, email, VAT, remarks, notes), the "sameAsBilling" checkbox, the mail button tooltip and the Save and Cancel captions. It also covers the messages save() passes to AccountDao.showDialog: "customerFrame.idBilltoRequired" when both bill-to and customer id are blank, and "ccFrame.duplicateRecord" in both duplicate branches. The same pattern appears in PreferencesDialog through translator, in ColumnChooserDialog through messages and in DesignFrame through bundle, so this is a project-wide naming issue rather than something specific to one dialog.

The problem is only the name. getString2 implies there is a getString1 or a plain getString with different semantics, and a reader cannot tell which is the right one to call. I want every caller to use getString, which is what Java developers expect a string lookup on a bundle-like object to be called.

I considered keeping getString2 and adding getString as a thin delegate, or the reverse. Either way leaves two names for one operation, and new code would keep picking the wrong one at random. A straight rename of every call site is mechanical and lets the compiler flag any caller I miss. I am not changing keys, surrounding String.valueOf calls or the " : " suffixes, so the rendered text stays identical.

There is one thing I must check before settling on getString. If the type behind bundle, translator and messages extends java.util.ResourceBundle, getString there is final and throws MissingResourceException for unknown keys. In that case the rename would either fail to compile or quietly switch to the JDK behaviour. Whatever getString2 currently does on a missing key, whether it falls back to the key or returns some marker, has to stay exactly as it is. I need to look at that class and make sure the method callers reach after the rename is the one carrying the existing lookup logic, not an inherited one.

Beyond these four classes, other files probably call getString2 as well, including the file that defines it. All of them have to move together, because any leftover call will stop compiling once the old name is gone. A project-wide search for getString2 should come back empty afterwards. FileChooserAction takes the translator as a parameter and probably does its own lookups, so it needs a look too.

For testing, I would pin down that a known key such as "button.cancel" returns the same localized text through the new name as it did before. I would also check that an unknown key behaves the same way, whether that means a fallback string or an exception. A quick manual pass through CustomerDialog is worthwhile as well: save with both id and bill-to empty and confirm the required-field message still appears, and open the dialog with the layer lock engaged so only Cancel shows. Together these confirm the captions and messages are unchanged.